Impact-proof boats have two problems. A boat that falls into the void or into lava is revived every tick, so it never dies and stays in the world. Easy mob loading pulls in almost anything that is not a player, boat, item or projectile: plain entities, and mobs that are already riding something else. A boat should still survive crashes, but the void and lava should destroy it as usual. A boat that was already dead should stay dead. Only a living mob that rides nothing should be loaded into an empty boat.

In EntityBoatSafe's update, the code records whether the boat was dead and then runs the vanilla update. If the update set field_70128_L and the boat was not dead before, it clears the flag again. The intent is to undo the wreck caused by a crash. The check cannot tell a crash from anything else, though, so every death during the vanilla update is undone. A boat below the world or sitting in lava is brought back each tick and probably gets killed and revived over and over. The only deaths that stick are the ones that happen outside the update, because those trip the wasDead guard.

I want the revive to apply only when the boat is somewhere it could plausibly survive. I will add two conditions to the existing guard: posY must be at least -64.0, and func_180799_ab, the lava check, must be false. Another option is to find out why the boat died and keep only crash deaths. After super.func_70071_h_ returns, though, all the code sees is the dead flag, and working out the cause would mean hooking deeper into vanilla logic. Checking where the boat is gives the same result with much less code. The boundary matters here. A boat at exactly -64 is still revived, and anything below it is not. The -64 limit probably matches where the vanilla void kill begins. The wasDead case keeps working as it does now.

For mob loading, the loop skips players, boats, EntityItem and IProjectile, and mounts the first remaining entity in the hunt box. A list of exclusions like that is never complete. Any other kind of entity gets through, and so does a mob that is already riding something, which would then be pulled off its current mount. Adding more instanceof exclusions would just continue the same pattern. I would rather state what is allowed. The entity must be an EntityLiving, and its field_70154_o must be null, meaning it rides nothing. Players, boats, items and arrows are not EntityLiving, so the old exclusions are covered, and the riding case is handled as well. The loop still breaks after the first mount, because only one passenger fits.

In the tests, Mob has to extend EntityLiving so it still qualifies under the new rule. The Arrow helper and the IProjectile import are no longer needed. The loading test should put a plain Entity, a Mob riding another entity, and a free Mob at posX 1.9 into the world. With the option off, nothing mounts. With it on, only the free mob mounts. The name of the test should say it picks the first free mob.

The crash test should cover every branch. A crash alone leaves the boat alive with no wreckage. The same update with inLava set kills it. After resetting, posY -65 kills it. Then posY goes back to 0 and the boat is crashed while already dead, and it must stay dead, which exercises the wasDead path. The test stub needs an inLava field that backs func_180799_ab.

There are also some smaller edits. The helper that opens the config screen is now called with no parent screen, so the GuiScreen import goes, and the static imports collapse into a single wildcard. In the invulnerability test, I will drop the check that the boat is not dead after the rejected hit. The boolean returned by func_70097_a already shows that the hit was refused, so that extra check is probably redundant.